The ETA callback still calls the buddy helper module for three things: deciding whether the current contact is a buddy, deciding whether a live 24x7 ETA key applies, and building that key. The rest of the app uses the shared app utilities for these. We want the ETA callback to use those shared helpers too, so there is one place that decides what counts as a buddy and how live-ETA keys are formed. Behaviour must not change: trip loading, the notification-status update and the live key on ETA requests should work as they do today.

Today the callback fills each ETA request context from either fragment.buddyData or the returned buddy. It sets live247Uuid only when BuddyUtilsModule.isOfflineLive247User(fragment.buddyData) holds, using BuddyUtilsModule.live247UuidFor on the relevant buddyId. In the second path the check reads fragment.buddyData while the ids come from the returned buddy, and I will keep that split. Elsewhere, BuddyUtilsModule.isBuddy gates the updateStatus(2) call when NOTIFICATION_STATUS is off and visibleStatus is "2". It also gates the choice between posting MapUpdateTask 8 and loading trips.

AppUtils already seems to provide the live-ETA pieces as isLiveLocationActive and buildLiveEtaKey. It does not provide a buddy check, so I am adding a small static isBuddy(GetBuddyData) there that returns true only for a non-null buddy whose isBuddy field equals "1". The names differ from the old ones. "Live location active" does not obviously mean "offline Live 24x7 user", so I still need to confirm that isLiveLocationActive gives the same answer. The comment promises the key is set only for offline Live 24x7 buddies. buildLiveEtaKey also has to produce the same string as live247UuidFor, or the server-side lookups would break. I also need to confirm that the old isBuddy compared against "1" in the same way.

The new isBuddy is null-safe. In the trip-loading condition it runs before the fragment.buddyData == null check, and a null buddy makes it return false, so the later null check still sends us to MapUpdateTask 8. In the status branch, a false result for null means visibleStatus is never read. Tests should cover isBuddy for null, "1" and other values. They should check that live247Uuid stays unset when the live check is false, and that it is built from the correct buddyId in each path. They should also check that MapUpdateTask 8 is posted for a buddy or a null buddyData.